The backup folder browser misbehaves in three ways. Every key press, not only Back, navigates up a level or closes the screen. Going up a level leaves the displayed path showing the old folder. A "load more" page that was requested for one folder can arrive after the user has switched folders and get appended to the new listing. Each of these should be fixed.

Right now `onKeyDown` ignores `keyCode`. Any key, such as volume or menu, either calls `returnUpperLevel` below the backup root or closes the activity at the root. It then consumes the key by returning true. I'll check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`, so volume and other keys get their normal handling again. `returnUpperLevel` updates `currentPath` and reloads through `initData`, but it never touches `pathTv`. The label keeps the child folder's path. Setting `pathTv` to the new `currentPath` right there is the simplest fix. Whether `initData` itself updates the label still needs a look. If it does, the extra set is harmless.

The paging problem is a race. `loadMore` reads `currentPath` when it issues `StorageBo.getResource`, but its `onSuccess` appends to `dataList` without checking where the user is now. I'll capture the path in a final local when the request starts. In the callback I'll drop the page if that path no longer equals `currentPath`. I prefer this to cancelling requests, since the callback API offers no cancel that I know of. The edge case is a navigation away and back to the same folder, which would let a stale page through. Whatever else the callback does after a drop, like hiding the footer, still needs checking. Tests should cover a non-Back key reaching the default handling, the label updating on going up, and a page that arrives late being dropped.